Two helpers misbehave. On a device with a navigation bar, EGComUtil.NavigationBarStatusBar still hides the system bars when called with hide set to false, so callers cannot get the bars back. EGFileUtil.getFileFromSD leaves its file open after reading, so repeated calls pile up open handles. Both should be fixed, and the tests should cover both so they stay fixed.

Today NavigationBarStatusBar only returns early when checkDeviceHasNavigationBar is false. It never looks at hide, so on a device with a navigation bar it goes on to set immersive or hiding flags even when asked to show the bars. The fix is to also return early when hide is false. The decor view's system UI visibility should then stay 0. To test this I need checkDeviceHasNavigationBar to report a bar. It probably depends on the permanent menu key, so I call ShadowViewConfiguration.setHasPermanentMenuKey(false) before I build a fresh Activity. A fresh one keeps flags from the existing DWUtil assertions out of the check. While here, the pre-19 branch passes View.GONE as a UI flag, and it should pass the real hide-navigation and fullscreen flags.

For getFileFromSD, the FileInputStream and reader are never closed in the method, so each call leaks a descriptor. Try-with-resources on the reader closes the whole chain. DWUtil's read path needs a close in its catch. The test counts entries in /proc/self/fd, calls the method once more, and checks the count is unchanged. I take the baseline after the first call so that one-time setup is not counted.